The top background built for the channel info screen is taken from the wrong view. It should come from the channel background image, so that the image the user sees is what gets handed to the service as the top bar background.

Today createTopBg calls getDrawingCache on mBgView, the view_channel_bg overlay, and not on mIvBg, the iv_channel_bg image. attachView enables the drawing cache on both views, and the comment on mBgView says this is so createTopBg can read it. The bitmap is then scaled to the display width and the top bar height and passed on. The fix is to read mIvBg's drawing cache instead, since that view holds the actual background image. The comment on mBgView then becomes misleading, so I'll make it neutral. I'm leaving the mBgView cache enabled rather than removing it, to keep the change small.

The null check stays as it is. mIvBg's cache is still null until the view has been drawn, and in that case no top background is handed over. A test should check that the bitmap passed on comes from mIvBg's content. It should also check the case where the view has not been drawn yet.